The start-jobs instrumentation test leaves two user journeys only partly covered. For J8, it checks an issue's details banners and its picture, but it never checks that the reporter's phone number and e-mail address on the details screen actually open the phone's dialer and mail app with the right values. For J18, it changes the PIN, but it never checks that J3's unlock screen then asks for the new PIN and refuses the old one. A regression in either could ship unnoticed. Both journeys should be checked end to end, and the test's descriptions should say so.

In the first long test, after the image viewer is opened and closed, the flow goes straight on to J13's feedback. The details screen shows the reporter's contact entries, but nothing taps them. A broken intent, say a wrong scheme or a number that has been reformatted or dropped, would pass. That is the gap for J8's "call and e-mail".

I tap Call and then Email. Under Robolectric no real activity opens, so I read the started intents from `shadowOf(app.activity.application).nextStartedActivity`. That method returns null once the queue is empty, so `generateSequence` collects every intent that was started. I map each one to "scheme:schemeSpecificPart" and assert that the list contains "tel:801-555-0100" and "mailto:jdoe@example.org". I use `containsAll` rather than exact equality because other activities may already be in the queue from earlier in the journey, such as the image viewer. Checking only the latest intent would be fragile. I build the message from `handedOn.toString()` so a failure shows what was really sent. The scheme-specific part also catches a mailto that carries the address in the wrong place. The two values have to match the reporter data the test creates, which I need to confirm against where that issue is seeded.

In the settings test, the PIN change feeds a list of pin-and-next-screen pairs to a `forEach`. Each pin is entered key by key, followed by Key_Enter, and then the test waits for the next screen. I now need the same routine again for the unlock screen. So I turn it into a local vararg function, `enterPins`, instead of copying the loop. The existing sequence stays the same: 1111 is refused, 1397 is accepted as the current PIN, 3816 is entered as the new PIN and confirmed, and Settings follows.

To make a start ask for the PIN, the local authorization has to be over. Waiting an hour is not possible, so I get `AppPreferenceDataSource` from Koin's `GlobalContext` and set the expiration one second in the past with `setLocalAuthorizationExpirationAsync`. That call is async, so I wait until `localAuthorizationExpirationFlow` reports a value before now. Otherwise the relaunch could race the write and skip the unlock. The flow's value may be null, so the comparison uses `== true`. The import of `java.time.Instant` is needed for this.

After `relaunch`, I wait for "Account sign out". I am assuming that text marks the unlock screen; that needs a look. Then I enter the previous PIN, 1397, and expect "Pin error incorrect title". Then I enter the new PIN, 3816, and expect "Settings". One edge case: the relaunch has to bring the app back to Settings, since the next step taps Settings and waits for "Pref notifications". If the unlock screen goes somewhere else, that tap would fail, so this needs checking when I write it.

Finally, I update the KDoc of both tests. J8 now mentions "call and e-mail", and J18's changed PIN is the one J3's unlock then asks for. This keeps the journey descriptions honest. What the tests pin down: the exact tel and mailto values handed to other apps, that the old PIN is refused after a change, and that the new PIN unlocks.